NetworkManager still takes its SSL context and hostname verifier from the old SSLUtils helper in app.net.ssl. Requests should use the project's current SSL configuration from the upload package instead, so that network calls and uploads share one SSL setup rather than two diverging ones.

Right now NetworkManager builds each GsonRequest and calls SSLUtils.getSslContext(). When that returns a context, it sets the request's socket factory from it. It then always sets SSLUtils.hostnameVerifier on the request. The upload side probably has its own SslConfig in app.upload with createSslContext() and a hostnameVerifier field. That leaves two places that define how requests trust servers, and they can drift apart.

I only want to switch the source, not the behavior. I'll import SslConfig and call createSslContext(). I'll keep the null check so that, when no context comes back, no socket factory is set. The hostname verifier stays set in every case, and I'll reword the comment to match. I still need to confirm that SslConfig.createSslContext() can return null, like the old method, and that hostnameVerifier is accessible from app.net. A test should confirm that a request gets SslConfig's verifier, and that it gets a socket factory only when a context exists.